When reading an HTTP response fails partway, for example when readLine throws, the reader stays open and the connection is never disconnected. Every request should release its stream and connection whether the read succeeds or throws, so failed calls don't leak resources.

Right now the method takes the input stream from conn, or the error stream if getInputStream throws. It wraps that stream in a BufferedReader, reads it line by line into a StringBuilder, and only then calls reader.close() and conn.disconnect(). If the reader constructor or any readLine throws an IOException, neither cleanup call runs, so the stream and the connection stay open. In a component that makes repeated requests, that adds up.

I'll wrap creation and reading in try/finally, with the reader declared null beforehand. The finally block closes the reader if it exists, swallowing any close exception so it doesn't mask the original one, and always calls conn.disconnect(). Try-with-resources would also handle the reader, but it would not disconnect the connection. An explicit finally keeps both cleanups together. Exceptions from reading still propagate as before. One edge case stays: getErrorStream can return null, and the InputStreamReader constructor will then throw inside the try, though disconnect still runs. A test should force readLine to throw and check that close and disconnect were both still called.